When a singleplayer world is opened to the local network, anyone who joins can run every /calnolor subcommand, because the root command's permission check passes for all singleplayer servers. Only sources with gamemaster permission should get access once the world is shared over LAN. A private singleplayer world should keep its current behaviour.

The root literal "calnolor" has a requires predicate that passes when source.getServer().isSingleplayer() is true, or when source.permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER). Because the check sits on the root, it guards every subcommand. The problem is that a server still counts as singleplayer after the host opens it to LAN. So every player who joins gets the full command tree, pregen included, with no permission needed.

The fix is to treat the shortcut as valid only while the world is both singleplayer and not published, using isPublished() on the server, and to leave the gamemaster fallback unchanged. That way the LAN host keeps access if they have gamemaster permission, and a private world keeps working with no permission setup. I'd rather tighten this one predicate than add checks to each subcommand, since the root already covers the whole tree. I'll also update the comment so it matches. A test should cover three cases: an unpublished singleplayer source without permission is allowed, a published singleplayer source without permission is refused, and a gamemaster source is allowed either way.